Sign-form fields need to pass several checks at once. For example, the inviter name must be Chinese or English letters and must also be non-empty. Checker can only combine rules with "or", so the form config cannot express "both must pass". The digit and phone rules also call a regex helper with an unclear name. They should use standard Kotlin full-string matching so the rules are readable.

Checker is a Function1 from String to Boolean. It has an `or` combinator that builds a Companion.OrChecker, a BinaryChecker subclass that returns left || right. There is no counterpart for conjunction. The form config wants to write ChineseNameChecker.INSTANCE.and(EmptyChecker.INSTANCE.not()), so I'll add a final `and` method returning a new Companion.AndChecker. It will extend BinaryChecker the same way OrChecker does and evaluate getLeft().invoke(str) && getRight().invoke(str). Java's && already short-circuits, so the right checker isn't run when the left returns false, and I'll document that. Reusing BinaryChecker keeps the two combinators symmetric, so I don't need a separate composition utility.

The digit and phone rules currently do `new j_2(pattern).e(str)`. What that name means is unclear. I'll switch them to kotlin.text.Regex and matches(), which requires the whole input to match. That fits the comment that the phone pattern is a 1 followed by ten digits, eleven characters in all. Null still returns false before any regex runs. NameValidator gets the same swap. Callers elsewhere need to refer to the checkers through Companion and INSTANCE; I still need to check them. Tests should cover all four true/false combinations of `and` and that the right side isn't called when the left fails. They should also check that "1" plus ten digits passes the phone rule while ten or twelve characters, or a non-leading 1, fail, and that "123" passes digits while "12a" doesn't.